The navigation library now builds intent-based navigation through a single intent navigation entry type, so the camera-linking fragment's use of the old NavigationRequest no longer lines up with it. The fragment should keep opening the camera screen as before: sliding-up animation, stacked, and with the camera request code.

Today LinkingCameraFragment imports com.evtetec.wdpro.valdelio.NavigationRequest and declares navigationRequest as a NavigationRequest built from NavigationRequest.Builder(intent), adding SlidingUpAnimation, ScreenType.STACK and CameraActivity.getCameraActivityCode() as the request code. The valdelio library is moving intent navigation to IntentNavigationEntry with its own Builder. Other callers are switching from NavigationRequest.Builder to IntentNavigationEntry.Builder with the same withAnimations, withScreenType and withRequestCode calls, so this file should follow. Keeping a local alias or wrapper would only delay the move and leave two names for one thing.

The change is small: swap the import, the declared type and the builder. The builder chain stays as it is, so the animation, screen type and request code carry over. Elsewhere, a bare withAnimations() had to become withAnimations(NavigationAnimations()). Here an argument is already passed, but I should probably still check that SlidingUpAnimation fits the new builder's parameter type. I also need to check where navigationRequest is consumed, so that any code expecting the old type accepts IntentNavigationEntry. A test should confirm that the built entry still carries the STACK screen type and the camera request code.